In kind 2 systems, two auto-mode forms send or restore the wrong values. In the window auto form, a single-digit value for one of the numeric fields goes out unpadded, so the code is one character short. For example, the device receives …5403A when it should receive …54003A.

The lighting auto form has three problems. It shows picked times without a leading zero on the hour. When reopened through restore, it puts the two numeric values into each other's fields. It also loses the saved start and end times, so confirming right away does not resend what was saved.

Both forms should send fixed-width codes, and restore-then-confirm should send exactly the code that was sent before.

In the window branch of the auto-mode handler, `ms` gets a leading zero when it is shorter than two characters, but `fr` does not. A one-digit `fr` therefore yields a shorter code than the device expects. The existing test had settled on that short form, asserting "EG22AT1T16005403A" as sent and "EG2AT1T16005403" as the stored low-level code. The fix is to pad `fr` the same way `ms` is already padded. The expected values then become "EG22AT1T160054003A" and "EG2AT1T160054003". Doing this in the handler rather than in the form keeps every path that builds the code consistent, including restore.

The lighting restore path reads the saved code with fixed substrings. The two times come from positions 5–9 and 9–13, which look right. But `offtimee` is read from 13–15 and `frot` from 15–17. The sent code puts the frequency value before the between value; "0630", "1905", "80", "20" gives "063019058020". So the two reads are swapped, and the between field ends up showing the frequency. I'll swap them.

Restore also fills only the text views, never `lightsysTimes1` and `lightsysTimes2`. Confirming without re-picking times therefore probably builds the code from empty or stale strings. I'll set both from the same substrings used for display.

The time pickers write `sHour + ":" + sMinute`, which drops the hour's leading zero even though `lightsysTimes1`/`lightsysTimes2` are padded. I'll build the label from those padded strings instead, giving "06:30". This keeps the picker and restore showing the same format.

The test fixture needs more devices to reach a lighting row. The registration SMS becomes "SysEX1EG2EX2-T2H1", which adds EX21–EX24. The T1 row moves from index 3 to 7, and the fixture comment should list the free devices. In the automation test, I'll assign EX21 to lighting as well, so Hall holds six rows with lighting at index 5.

The window case should assert the padded code and stored low-level value. Restoring the window row and confirming should resend the identical code. For lighting, the test picks a sensor and 06:30 / 19:05 with between 20 and frequent 80. It should assert "EX21AT1063019058020A" and the setAutolux note built from "0630", "1905", "20", "80". After restore, the test checks that the time field reads "06:30" and the between field reads "20". That catches both the swap and the padding. Confirming unchanged must resend the same code, which covers the restored `lightsysTimes` values.